When the offline danmaku manifest for a download can no longer be read (for example, because the download or its danmaku data was removed while a remote check was running), a finishing check still writes a manifest back from its old snapshot. This can bring back state that was deliberately cleared. If no stored manifest exists at that point, the result of the check should be discarded.

In the three completion paths of the remote check (not modified, new content downloaded, and failure), the code takes the lock and reads the current manifest with readCachedManifest. When that returns null, it falls back to the snapshot taken before the network work began. The snapshot always passes sameSource against itself, so the code updates it (lastCheckedAtMs, and in the other branches remoteItems and manifestVersion, or lastError) and calls save. The result is that a manifest that was deleted, or that cannot be read, is written again from stale data. This undoes a concurrent removal and may also overwrite localItems with whatever the snapshot held.

I want null to mean "nothing to update." I will drop the fallback and guard each branch with a current-is-not-null check in front of sameSource. That keeps the single existing condition that already handles reconfiguration during the download, and treats a missing manifest like a changed source. Recreating a fresh manifest is not an option, because the whole purpose of the change is to leave nothing behind. A test should remove the manifest while a check is in flight and confirm that no file is saved in any of the three paths. It should also confirm that an existing manifest with the same source is still updated as before.